When hproc is called with an empty hosts string and no usable base properties file, it returns two empty strings. This means callers working without a file cannot read back the alternative hosts and their success times they set earlier. In that case it should return the hosts and times most recently given to it. With a file, the behaviour stays as it is.

Today hproc has two modes. With hosts null or empty it sets out[0] to {"", ""} and, only when baseFile names an existing file, fills that pair from the "hosts" and "htimes" properties. Otherwise it normalizes the times, with missing or empty entries becoming "0". It returns {hosts, times} in out[0] and writes them back only if the file exists. Nothing is remembered in memory, so without a file the values are lost after each set. A later query then sees only empty strings.

I'll add a field on Mt, hlast, initialised to {"", ""}. The set path stores a clone of out[0] in it, and the query path returns a clone of it when isFile is false. Cloning both ways keeps callers from changing the cached array through out[0]. The set path updates hlast whether or not a file exists, but the file still wins on queries when present, so file behaviour doesn't change. A test should check that a query without a file returns {"", ""} before any set, and after a set returns the hosts with normalized times, such as "0" for a blank entry. It should also check that changing the returned array does not affect the next query.